Several screens in the "mine" area have no tests, or are tested in a way that skips how a user actually gets there. The new-user zone is only checked by opening it directly, not from the coupon it belongs to. Reviewing a ring appointment and opening a recommender's orders from the points page are not covered at all. I want tests that follow the real taps: coupon list to new-user zone to claim, appointment list to ring detail to comment, and points row to the recommender's orders. Then a broken link or a wrong request parameter gets caught.

Right now the new-user zone test lives in HomeTest. It builds NewPersonActivity straight from Robolectric, checks that one good loads and that the coupon time reads "领取后7天内可用", then claims and expects "领取成功" plus an /userpc/insertUserCp request carrying np1. It never proves that anything in the app leads to that screen. In MineTest, the coupon list test waits for two rows and checks the wedding coupon and the general allowance.

The user enters that zone from a new-user coupon in "my coupons". So I'm moving the test into MineTest and driving it from there. Open the mine tab, tap myCouponBox, follow to MineCouponActivity, and click confirmBt on the third row. Then follow to NewPersonActivity and keep the same assertions. For that, the coupon list needs a third entry, so the stubbed response probably needs a new-user coupon added. I'll check that in the fixture setup. The existing coupon test then has to wait for three rows. Its text check uses containsAll, so it still holds with an extra row.

RecyclerView children only exist after layout. Before calling getChildAt(2) I measure the list and lay it out at 1080 by 3000 so all three rows are attached. Once the new test covers the zone, the HomeTest copy goes away along with its NewPersonActivity import. Keeping both would just test the same claim twice.

For the ring appointment I start from myAppointmentBox. MineNewAppointmentActivity opens through the route helper, which fits an ARouter navigation, and I switch its ViewPager to page 1 for the ring tab. I wait for one row, click it, and land on ShopAppointmentRingDetailActivity. There I wait for statusText to read "已领取" before pressing btnComment. The comment screen, MineAppointmentRingCommentActivity, has a minimum length. A short text must show "评论内容至少10字！" and send nothing. A longer one must post to /insertUserEvaluate with abId ab1 and sellerId s9 in the body, plus the text itself. Asserting on single() also confirms the rejected attempt made no request.

For points, tapping myJiFen follows to JiFenActivity and I wait for two rows in shopListBox. Clicking the first must open TuiJianRenDetailActivity with tuiJianRenUserId set to u2. That screen must list one order showing "订单号：W1001", "花嫁婚礼", "4800.0￥" and "已退款", and call /yunPayCenter/getYunOrderList once. The test checks that the request body contains "u1". I still need to confirm which value in the request that is, probably the logged-in user. The fixture data has to match what the test expects.

Other suites get the same treatment in the same pass, so they may need small helpers. ShopTest waits for the application to start the next activity, because ARouter launches from the app context, and builds the target from that intent. HotelTest uses such a helper, routed, to reach the car order detail from the order list. WikiTest needs a helper that opens the wiki tab. Each test should pin down the navigation target, the key values on screen, and the request body. Checking only that the screen opens isn't enough, since the point is to catch a wrong id being passed along.